The square image view's measuring code uses unclear, inconsistently styled names for its parameters and locals (Width_Measure, modewidth and similar), which makes the logic harder to read and out of step with Android's usual onMeasure naming. Please rename them to the standard conventions so the code is easier to follow. Measuring behaviour must stay exactly the same.

Today onMeasure takes its specs as Width_Measure and Height_Measure and reads them into modewidth, modeheight, widthSize and heightSize. If only the width is EXACTLY, it sets a square of widthSize. If only the height is EXACTLY, it sets a square of heightSize. Otherwise it falls back to super.onMeasure with the original specs. The logic is fine. The names are the problem: they mix underscore and capital styles, and they don't match the framework's widthMeasureSpec/heightMeasureSpec convention. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec and the modes to widthMode and heightMode. widthSize and heightSize already read well, so they stay.

This is purely a rename. Both branch conditions and the super call must keep the same operands in the same order. The easy slip is swapping width and height in the second condition, which would quietly break the height-only case. Parameter names aren't part of the override signature, so subclasses and callers aren't affected. I'll leave the explanatory comment as it is. A test should pin the three cases: exact width alone gives a widthSize square, exact height alone gives a heightSize square, and both or neither exact defers to normal measuring.